The text-question answer list names its DataManager `appContainer`. That name suggests a different kind of object and makes the option-label lookup harder to follow. Rename it to match its type and role, consistently with the neighbouring text-question classes, without changing any behaviour.

Today AnswerListAdapter keeps a public DataManager field called `appContainer`. The constructor takes a parameter of the same name. The adapter passes that object into every AnswerOptionViewModel it builds on bind, and the view model's constructor also calls its parameter `appContainer`. There it only calls getMultilingualData() to look up the option label by the lower-cased option text. The name says nothing about what the object is. I am renaming the field, the constructor parameter and the pass-through argument to `dataManager`, and the view model's parameter to match.

This is a pure rename. The binding logic stays the same, and so do the checked-state behaviour tied to selectedAnswer and the label lookup. The field is public, so any outside code that reads or writes `appContainer` on the adapter also has to change; I still need to search the project for such uses. A plain rename leaves nothing new for a test to cover. A build that compiles, plus a bind test that checks option labels resolve through the multilingual data, would be enough.